The type that holds a single drawn stroke is just called `PathData`. The name is too generic: it says nothing about freehand drawing, and it is easy to mix up with other path-related classes in the editor, sticker and drawing-view code. I want the stroke type to have a name that clearly marks it as drawing data, used consistently everywhere strokes are passed around. Stroke behaviour, grouping into lines, overlap detection, undo/redo and the saved sticker JSON should all work exactly as before. Only the naming should change.

In `EditorCanvas`, two static helpers work on the stroke type. `groupStrokesIntoLines` takes a `List<PathData>`, skips null and eraser strokes, drops near-flat strokes, and sorts the rest into rows using `RectComparator`. It returns `ArrayList<ArrayList<PathData>>`. `hasOverlappingText` takes a `PW_PlannerEditText` and a `List<PathData>` and builds a union of the bounds of the non-eraser strokes. None of that logic needs to change. Only the element type in the signatures, the local lists and the loop variables moves to the new `DrawingPathData` name.

I am renaming the type itself rather than wrapping it or adding a second class alongside it. Java generics are invariant, so a `List<PathData>` cannot be passed where a `List<DrawingPathData>` is expected. A half-migration would force copies or casts wherever lists cross between classes. The stroke lists clearly flow through several places:
- `PW_ObDrawingDrawView`: its undo/redo stacks, `pathDataList`, `getPathDrawingDataList` and `unionBounds`.
- `StickerJson`: its `drawing_data` field, accessors and clone.
- `PW_StickerView`: path cloning, translation and `addDrawingSticker`.
- `ActionRunnable2`: path linking.

All of these have to move in one step, or nothing compiles. The imports in this file and in any other users of the type still need a look so that no stale `unnamed.PathData` reference remains.

One thing to watch is persistence. `StickerJson` keeps its `@SerializedName("drawing_data")` annotation. As far as I can tell, the Gson mapping depends on field names, not class names, so stored JSON should still load. I would still check for any reflection or class-name-based lookup that might break.

For tests, I would pin down three things:
- A `StickerJson` with drawing data round-trips through JSON unchanged.
- Cloning keeps its rules: null path data stays null, and entries whose clone fails are dropped.
- `groupStrokesIntoLines` and `hasOverlappingText` give the same results as before, including empty or null input and all-eraser input.